The success callbacks of the HTTP request helper call their response parameter `o`, a one-letter name that says nothing about what it holds. Rename it in the scan-result report in PayHelper and the other `onSuccess` overrides so the handlers read clearly. Behaviour must not change.

In PayHelper's scan-result report, the anonymous `HttpHelper.RequestCallback` takes `Object o` in `onSuccess`. It logs the value, casts it to `JSONObject`, reads `status` and `data.paid`, and answers the QR id with success or the server's `desc`. The name `o` gives no hint that this is the parsed response body. The same name appears in the config, login, register, check-account and platform callbacks, so I am renaming all of them to `entity` in one pass to keep them consistent. Renaming only this file would leave the codebase mixed. I am keeping the `Object` type, since the base callback's signature is unchanged.

The rename is local to each override, but I need to catch every use inside the method body. Here that means the debug log and the cast. In LoginManager, the lambda that re-invokes `onSuccess` captures the parameter and has to follow the rename. No test should change behaviour. Existing tests that check the paid and unpaid answers should still pass unchanged.